In the client setup for glass slabs, the boolean that records whether the source block renders in any layer other than solid is named `actualTintIsTransparent`. The name suggests tint or colour, not render layers. It should describe what the check actually detects, so later readers aren't misled.

During client setup, each `GlassSlabBlock` takes its source block's default state, falling back to `Blocks.field_150359_w` when the source is null. The code then walks `RenderType.func_228661_n_()`. If `RenderTypeLookup.canRenderInLayer` reports any layer other than `RenderType.func_228639_c_()` for that state, it sets a flag and breaks out of the loop. When the flag is set, the slab is given a predicate that mirrors the source's non-solid layers and never the solid one; otherwise the else branch runs. The flag is called `actualTintIsTransparent`, but nothing in the check looks at tint or at transparency in particular. It only asks whether any non-solid layer matches.

I'm renaming the local to `rendersNonSolid`, which matches the existing comment about non-solid layers. Behaviour stays the same: same loop, same early break, same branches. Because the variable is local, no other code needs to change, and no new test is needed beyond making sure it still compiles.